The comment editor is opened through several differently named calls (showPopup, showDialog, show2), and its listener callbacks have unclear names. Opening a comment editor from any screen should work one consistent way, with the field focused and the keyboard up.

In ProductFragment, the comment button's click handler tracks the event and builds a CommentEditorDialog. It passes an anonymous CommentInputPopup.CommentEventListener that supplies getCommentPrefix and calls viewPager.refreshComments(), then opens the editor with showDialog(). Elsewhere, ProductViewPager and PostCommentActivity call showPopup(), and CommentWritePopup overrides show2() to request focus and start the show animation. Having three names for the same action makes it unclear which one actually raises the keyboard.

I am settling on a single showWithKeyboard entry point and repointing every caller at it, rather than keeping the old names as aliases, which would keep the confusion alive. For ProductFragment, this also means implementing ProductCommentListFragment.PopupDismissHandler instead of the old listener type. I still need to check that its overrides, getCommentPrefix and the refresh callback, match that interface exactly. A test should confirm that tapping comment on a product focuses the input with the keyboard shown, and that a posted comment refreshes the list.